When a gift resource download fails, any caller waiting for that resource in getRes never returns. It just keeps waiting for a success that will not come, so the gift never shows and the coroutine hangs. Waiters for different resources also take each other's results, so one caller can miss its own result. The same kind of hang happens when an Observable completes without emitting anything. What I want is for every waiter to see the result for its own resource id, and for a failed download, or a source that completes empty, to end the wait with no resource.

Right now getRes checks internalHasRes and then loops on a conflated Channel of (resId, folder) pairs. It skips any pair whose id does not match and any pair whose folder is null. The download path sends a null folder when the download or unzip fails. The loop treats that null as "move on", so a waiter for a failed id keeps waiting with no way out. The rename-failure branch sends nothing at all. A Channel is also single-consumer: when two callers wait for different ids, a receive by one takes the value away from the other. CONFLATED can additionally drop a result when two arrive close together. The hang has three causes at once: the failure is ignored, delivery is competitive, and nothing is sent on rename failure.

I am replacing the channel with a MutableSharedFlow using replay = 1, and using first { it.first == resId } in getRes. A shared flow broadcasts, so every waiter sees every result and filters for its own id. The first matching pair ends the wait whether it succeeded or failed, and getRes returns resFile?.let { findBundleFile(it) }. A null folder therefore becomes a null result. The replay slot covers the window between the internalHasRes check and the start of collection: a result emitted in that gap still reaches the waiter. It also means a later waiter for the same id can receive that id's most recent result, including a failure. A buffered Channel or a per-id CompletableDeferred map would also work, but both add bookkeeping the broadcast avoids.

The producer side changes from send to emit on every branch. The rename-failure branch gets an explicit null emission so it no longer leaves waiters behind. emit can suspend when a collector is slow, but first {} collectors return quickly, so I don't expect that to matter. Callers of getRes must handle a null result; that still needs a look, along with whether the declared return type is already nullable.

The companion helper subscribeWithCoroutine has the same flaw for an Observable that completes without emitting. I make it resume with null on completion, which makes its result type nullable. The test should start a waiter for the id used by a download of a URL that does not exist, under a timeout. It then asserts the waiter gets null instead of timing out. It should also assert that an empty Observable passed through subscribeWithCoroutine yields null within the timeout.